The lazy initializer that builds the feature-flags store still gets its settings from ModeProvider. That is now the wrong source for the current mode's Settings2. The store should read its settings from ModeConfigHolder, so that flags reflect the active mode configuration consistently with the rest of the app.

Right now FeatureFlagsRepoLazy.invoke takes the ServiceRegistry instance and calls ModeProvider.getSettings() for a Settings2. It gets the SqlDatabase singleton and returns a new FeatureFlagsStore built from the settings and the database. The only thing tying this lambda to ModeProvider is that one static settings lookup and its import. The fix is to point both at ModeConfigHolder, which also exposes a static getSettings returning Settings2. Wrapping or adapting ModeProvider would keep a second path to the settings alive, so I'd rather not do that.

Nothing else in invoke changes. The database lookup and the constructor arguments stay the same, and serviceRegistry is still fetched and unused. I still need to check that ModeConfigHolder.getSettings is ready before this lazy value is first forced; if it can return null early, the store would get bad settings. A test should force the lazy value and check that the store holds exactly the Settings2 instance ModeConfigHolder returns.